The mini-game dialog for Yomi games still calls the networking and environment helpers through their old package paths and old accessor shapes. Those paths are being consolidated across the app: the API client, the safe call wrapper and the response helpers now live in single canonical packages. Meanwhile `AppEnv` exposes its active config directly. This file needs to follow that layout so it keeps compiling and behaves the same as the other game and login screens.

Right now YomiMiniGameFragment pulls `safeApiCall` from `common`, `ApiClient` from `network` and `isError` from `response`. It reaches the service as `ApiClient.apiService` and the OSS base URL through `AppEnv.instance.activeConfig`. The same kind of code elsewhere is spread over several spellings: `api.ApiClient`, `ApiClient.apiService()`, `ApiClient.instance.apiService`, `AppEnv.config`, and `util` or `response` copies of `isError` and `ResponseUtils`. The cleanup settles on one of each. That means `app.common.safeApiCall`, `com.dormelor.app.data.api.ApiClient` with a `service` property, `com.dormelor.app.data.model.isError`, and `AppEnv.activeConfig` read directly. Once the old paths are retired, this file has to move with them. I'm doing a straight import swap rather than keeping aliases or shims. The other screens, such as HiveMiniGameFragment, LoginMenuFragment and AliveDetectActivity, are moving to exactly these names, and a second spelling would just bring back the drift.

Behaviour should not change. The session code request still goes through `safeApiCall` inside the lazy `codeDeferred` async. `resp.isError` still routes to `handleRespError` with a toast. The currency icon URL is still the OSS base plus "baishun_res/ic_coin.png". One thing I'll check is that `isError` in the new package is a property here. This file uses `resp.isError`, while AliveDetectActivity calls `isError()`, so the two forms may differ and I'll confirm the member shape compiles. A compile of the module plus a quick check that the game loads its session code and shows the coin icon covers it.